The 个人空间 (personal space) tab in the office disk has no working behaviour or coverage. Opening it should list only the current user's own top-level folders, sorted by title, followed by their top-level files as title.suffix. Creating a folder there through the add menu should save it as a top-level personal folder owned by the user and show it in the list right away.

The existing test in OfficeJobsTest covers the shared net disk: it opens a folder and checks that the subfolders and files of the netDiskFolder/netDiskFile tables appear, with the path bar title left out. Nothing exercises the personal space, so I need the personal view to read personDiskFolder and personDiskFile filtered to the logged-in user's UserKey via CreateUser, with ParentId or DirectoryId empty for the top level. Adding a folder from that view should write a personDiskFolder row with CreateUser set to the user and ParentId empty. Wiring the screen to the store probably lives in other files that still need a look.

The test extends the existing method rather than starting a new one, reusing the app and store state after the shared-disk checks. Because several screens may each have an R.id.iv_nm_add button, I click the last one found, which is probably the one on the visible personal page; that assumption needs checking. The test should pin down that the order is sorted folder titles followed by file names, that the new row has owner and empty parent, and that 期末复习 shows up in the visible texts after submit.